In the falling page animation, names say something the values are not. The Point field that FallingState stores and hands out through getBounds is called ease, though it holds the sprite's bounds and is not an easing value. Inside layout, the locals rutX and rutY hold a rotation angle and a vertical offset, and the host is fetched twice under two names. The same misleading ease name appears in the sibling flipping and zooming states. Readers should be able to follow the animation code from its names alone, with behaviour left exactly as it is.

FallingState keeps a Point in a field named ease. That field reaches the outside through getBounds and as product element 2. equals and next() read it, and layout uses its getY(). Nothing treats it as an easing curve, so the name is simply wrong. getBounds already says what it is, and the local that equals reads it into is already called bounds1. layout has the same problem. It fetches owner.getHost() into a variable named view, sets rotation from a double named rutX, and then fetches the host again as host. It also reads owner.getHost().g a third time when it computes rutY.

I'll rename the field and the constructor parameter to bounds, and update the comments that mention ease. That includes the note that layout needs non-null timing and bounds, the equals javadoc, and the worked example in layout. In layout I'll fetch the host once as host, rename rutX to angle and rutY to y, and take host.g from that single reference. The arithmetic stays as it is: timing.getProgress() times (host.g - bounds.getY()) times 10, with the subtraction still done in int before the float multiply, and the rotation constant stays as it is. Fetching the host once assumes getHost() returns the same object on each call within one layout. That is probably the case, but I should confirm it. Otherwise the consolidation would change behaviour.

I considered renaming only the field in FallingState, but FlippingState and ZoomingState carry the same ease field. FlippingState also passes its field straight into the FallingState constructor when the flip finishes, so the three should agree. In those classes I'll make the same rename, simplify FlippingState.layout so it calls e on the host directly, and rename ZoomingState's durationMs to depth, since it is the z value at full progress and not a duration. The field is private, so no outside code can reach it by name. Serialization needs care because these classes implement Serializable, and a renamed field changes the serialized form. I need to check whether any of these states are ever persisted.

Tests should pin down behaviour that must not move. getBounds and the product element at index 2 should return the Point passed in. equals should still ignore position fields and still tolerate null details, timing and bounds. next() should carry the same bounds forward into the following FallingState. For layout, with a stub host where g is 800, bounds.getY() is 200 and progress is 0.5, the vertical offset should be 3000 and the rotation should be about -1.2566371.